The edit-host screen is out of step with the profile photo holder and the host image adapter, which other screens already follow. It should use their current way of making the photo row editable and of hooking image actions, so that photo taps and adding images keep working.

Right now, when this activity sets up views, it calls setCanEdit(true) on profilePhotoHolder. In getGalleryAdapter it registers the AdapterHostImages.OnImageActionListener through setOnImageActionListener. ProfilePhotoHolder now offers setEditable(boolean), which enables or disables photosLayout. The adapter's listener registration is probably called setListener now, and I still need to check that in AdapterHostImages. Other screens are moving to the renamed calls the same way, so I am aligning the call sites here rather than keeping old-name aliases that would split the API.

Nothing else in the setup moves. hideEditButton(true) and setAdapter(getGalleryAdapter()) stay as they are. The anonymous listener keeps its type, and its onAddClick still calls onAddImageClicked. Any other callers of the old holder or adapter names elsewhere still need a look. A test should check that the project builds, that the photo row on the edit-host screen takes taps, and that the add button in the gallery starts adding an image.